The activities and fragments still cast every findViewById result to its view type: LinearLayout, TextView, Button, RecyclerView and others. That is noise, and lint flags each cast as redundant. The view lookups should read cleanly everywhere, with no change in behaviour.

In SuitFragment's onCreate, imgBack is cast to LinearLayout, txtTitle to TextView, and firstFragment and secondFragment to Button. The same pattern repeats across SuitActivity, Moreapps, BgActivity, MoresuitsActivity, Splash, and the fragments that call view.findViewById. With the current SDK, findViewById is generic and infers its return type from the field it is assigned to. That makes these casts redundant. One line in MoresuitsActivity already assigns imgBack without a cast.

I am dropping the casts rather than switching to view binding. Binding would mean layout and build changes, which is far more than this cleanup needs. After the edit, each field's declared type still decides the view type at runtime. If an ID points to a view of another type, it still fails with a ClassCastException, just at the assignment. There is nothing new to test beyond the project compiling and the screens inflating as before. I also tidy the getResizedBitmap ratio casts the same way.